The data manager returns a bare -12 in ten places when a method is called on an SDK branch that does not support it. Callers and maintainers have to know by heart that -12 means "this manager method is not supported on this SDK." The sibling audio, device and instant-data managers are being cleaned up in the same way. This one should report that case through the project's named return-code definition, so the meaning can be read at the call site and all managers agree. The number callers receive must not change.

Each public method in DdsDataManager starts by reading `DdsClient.getInstance().getSdkBranch()` and rejects the branch it cannot serve. It logs a warning such as "sdk1.0 not support method: queryTraffic" and returns the literal -12. Branch 1 is rejected for `queryTraffic`, `registerInstantDataListener`, `sendData`, `unregisterInstantDataListener` and `wakeUp`. Branch 2 is rejected for `requestCancelImmData`, `respondBleData`, `respondImmData`, `sendDataByConnBase` and `setImmDataGenerator`. Past that guard, most of these methods call `checkManagerMethod` with the method name. The listener methods and `setImmDataGenerator` instead go on into their own per-branch handling. That is ten copies of one magic number that only a reader who already knows the convention can decode.

The fix is not about behaviour. The problem is that -12 says nothing by itself, and the sibling managers explain it only in scattered comments. I want every one of these returns to use the shared named code, `DdsReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD` from the `com.vivo.proxy.constant` package. DdsAudioManager and DdsDeviceManager are moving to the same constant, so all the DDS-facing managers will read alike.

I could add a private constant in this class or put one in `BaseManager`. A class-local constant would leave every manager with its own private copy, and they could drift apart. Moving it into `BaseManager` would couple the proxy-side code to the cowork base class for what is really a proxy SDK return code. The proxy constant class already sits next to `DdsClient`, which produces the other codes these methods pass through, so it is the natural home. `DistributedInsDataManager` uses the cowork-side `ReturnCode` constant of the same name instead. That fits, because that class belongs to the cowork data layer and not the DDS proxy layer, so I will not force the two together.

The edge case that matters is the value. Callers, and possibly the service side, may compare against -12 directly. So `DdsReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD` must equal -12, and I need to open that constant class and confirm it before relying on it. The cowork `ReturnCode` constant should hold the same value too. Otherwise the two layers would report different numbers for the same condition, and I still need to check that. The branch conditions, log messages and the order of the branch check before `checkManagerMethod` all stay as they are. Only the returned expression changes.

The one other edit in this file is the import of `com.vivo.proxy.constant.DdsReturnCode`. In the rest of the project, the audio and device managers and the instant-data manager get the same treatment in the same pass. I should also search for any remaining literal -12 in the manager classes, and for callers that test for -12 themselves. Those callers could later switch to the constant, but they do not need to for this to be correct.

A test should mock `DdsClient.getSdkBranch()` so that each guard fires: branch 1 for the five methods that reject it and branch 2 for the other five. It should assert that each method returns the named constant and that the constant equals -12, which pins the wire value. It should also verify that `checkManagerMethod` is not invoked when the branch guard rejects the call, so the early return stays ahead of every other check.